The slave-setup screens save each slave's display name into local variables called "username4" through "username8", and the same pattern appears on the other setup screens. These values are names for slave devices, not user accounts. The misleading naming makes the save code harder to read and invites confusion with real login data. The locals should be named for what they hold. Stored keys and behaviour must not change.

In this screen's save routine, each EditText (edt4 to edt8) is read, trimmed, and held in a local named usernameN. That value is then written under the key "WF200_ESlaveN". The comment above says these are slave names, and that an empty field shows in the gallery as "3-" for slave 4. So "username" describes the data wrongly. The sibling screens covering slaves 1–3, 9–13 and 14–16 follow the same pattern, and I'll rename the locals there too so the four screens stay consistent.

I'm renaming only the locals, to slaveNameN. Renaming the preference keys as well might look tempting, but they are persisted, and the gallery probably reads them. Changing the keys would orphan names users already saved. The trimming, the putString and putBoolean calls, and the cBox checks all stay as they are. The locals are used only within this method, so nothing outside it should need updating. A quick search for any remaining usernameN references is still worth doing.

A test should confirm that saving "  Pump " still stores "Pump" under "WF200_ESlave4". It should also confirm that an empty or all-space field still stores "" under the same keys as before.